In the activity that loads billing rows, three methods read query results through a local Cursor variable called `cursos`. That is a misspelling of "cursor", and in Spanish it reads as a different word ("courses"). Anyone maintaining the list-loading code has to stop and check whether it means something else. Please rename the variable to the obvious name in all three places: the `filtrarFactu1` loader, the `filtrarPreFactu` loader and the `filtrarFactu` loader. Nothing else should change. The rows read, their column order, the resulting lists and the closing of the cursor and database must all stay exactly as they are.

Each of the three loaders does the same thing. It opens a `DatabaseHandler`, asks it for a Cursor (`filtrarFactu1`, `filtrarPreFactu` or `filtrarFactu`) and walks it with `moveToFirst`/`moveToNext`. It reads columns by index into strings and adds a `Lista_entrada` or `Lista_entrada0` per row. Then it closes the cursor, calls `baseDatos.cerrar()` and sets an adapter on `listViewFactu`. In every case the local cursor is named `cursos`. Nothing is wrong at runtime. The name is just misleading, and that matters in code where column indices are already hard to follow.

The fix is a pure rename of a method-local variable. Each `cursos` is declared inside its own try block and used nowhere else, so I can rename it within each method without touching any field, signature or other file. I considered going further: pulling the three near-identical loops into a shared helper, or replacing the numeric column indices with `getColumnIndex` lookups. Both would change behaviour-sensitive code that relies on specific positions. The `filtrarFactu1` branch keyed on `valor.equals("1")` reads columns 0 to 4 in a different order from the other branch. Folding that into a helper now would mix a refactor into what should be a trivially reviewable rename, so I am leaving it alone.

I have to be careful to keep every index and its target unchanged. In the short branch, `foto` comes from column 4, `tipo` from 1, `idvag` from 0, `idsit` from 2 and `longitud` from 3. In the long branches `desde` through `longitud` map to columns 1 to 9, with `foto` at 5. In the pre-billing loader `largo` is read from column 9. The `System.out.println` of `campo` and `valor` in the third method stays as is. The order of `cursor.close()` before `baseDatos.cerrar()` stays the same too.

One edge case is a name clash. I need to check that no method already has another variable, parameter or field called `cursor` that the new local would shadow or collide with. Within these try blocks the only other locals are the string holders and `baseDatos`, so a compile will confirm it. I also leave the existing comments alone, such as the one noting that the spinner comparison is on the string form of the position, and the one about the adapter being replaced on each call. They describe behaviour that does not change.

Nothing else has to change. The variable is not exposed outside its method, so callers, the database handler and the adapters are unaffected. A project-wide search for `cursos` afterwards is worthwhile, in case the same spelling appears in the handler or in other activities. Those would be separate cleanups, though, not required for this one to compile or behave correctly.

For verification, a successful build is the main check, since a missed occurrence would fail to compile. If there are tests around these loaders, they should pin down what already holds. For a fixture row, the resulting list entries have the same `desde`, `hasta`, `num_vags`, `cargamento`, `tipo`, `idvag`, `idsit`, `longitud` and `foto` values as before, in both branches of the `filtrarFactu1` loader. An empty result should still produce an empty list, and the cursor should still be closed.